The album pager imports its shared helpers, such as ActivityCallback, TaskExecutor, OnItemClickListener, StringUtils, ViewUtils and ClickGuard, from scattered legacy packages. Other screens are moving these same helpers to single canonical locations. This file should reference those canonical locations too, so that each helper has one home and the old package copies can eventually be dropped.

The album pager currently takes ActivityCallback and TaskExecutor from common.android.kit packages, OnItemClickListener and StringUtils from other common.android.kit subpackages, ViewUtils from shared.android.ui, and ClickGuard from common.android.kit.widget. The sibling files being updated alongside it settle on com.prilanor.android.app.core.ActivityCallback, com.prilanor.android.utils for TaskExecutor, StringUtils and ViewUtils, com.prilanor.android.view.recycler.OnItemClickListener, and widget.click.ClickGuard. This file should match so that every caller resolves the same classes.

This is purely an import swap, and the usages in the body stay as they are. That only works if the relocated classes keep the same simple names and the same signatures, for example the member extensions and static helpers this pager calls on ViewUtils and StringUtils. Those signatures still need a check. I am leaving gone, visible, setCompoundDrawables, ItemCheckCallback, MediaProbe and the album core and db imports alone, because other files show no target for them. A clean compile of this module is the real test, plus a quick manual check that clicks, scans and the album listing behave as before.